In the curly mob's walk animation, the right front leg's phase offset is written as a bare literal, 3.1415927F, instead of an expression that plainly reads as pi. The value should come from the standard constant, so readers can see it is a half-cycle offset and the animation stays the same.

In setRotationAngles (func_78087_a), FLegRight's x rotation is the cosine of limbSwing times 0.6662 plus 3.1415927F, then scaled by 2.0, limbSwingAmount and 0.5. FLegLeft uses the same formula with no offset, so the two front legs swing half a cycle apart. The literal is pi rounded to float precision, but nothing in the code says so. I'll replace it with (float) Math.PI, which names the intent and gives the same float value.

I considered leaving it as is or adding a comment. The cast of the library constant documents itself better. Behaviour should not change. A test can check that FLegRight's angle equals the negative of FLegLeft's for a few limbSwing values, within float tolerance. The hind legs, HLegLeft3 and HLegRight3, use sign flips rather than a phase offset, so they need nothing. The existing comment about peak angle still holds.